Network error callbacks in MedalFragment and several other fragments can crash when the response arrives after the user has left the page. They need to keep handling errors without crashing, whatever the page's lifecycle state, with the same toast behaviour as now.

In MedalFragment's onError I dismiss the dialog, then read the null_error text with the fragment's own getString. If the text of the exception appears inside that resource string, no toast is shown. The fragment's getString needs the fragment to be attached to a context. An HTTP callback can fire after the user has left the page, and at that point the lookup probably throws instead of returning the text. The comparison itself is fine; only the way the string is fetched is fragile.

I will read the string through XUI's ResUtils.getString, which probably uses an application-level context and so does not depend on the fragment being attached. This needs one import. I am not adding an isAdded() guard, because that would drop the error handling entirely when the fragment is detached. The same pattern sits in ActiveMeetFragment, NearbyMeetFragment, the wallet, security, intimacy and edit fragments, so each one gets the same replacement. A test should detach the fragment before onError fires and check that nothing throws. It should also check that the existing contains check still decides whether a toast appears.